The checked-change listener for the magnifier's settings switches is hard to maintain. The state it writes has names that do not match what the state does. The "grid" switch really picks between interstitial and banner ads. The "keep screen on" switch really toggles full-screen mode. The "ad showing" switch really swaps the shutter and freeze buttons. The full-screen switch also reapplies window insets through opaque compat helpers that are being pruned. I want the listener to keep each switch's behaviour but use names that say what each setting means. Insets should be handled with the platform's own API.

Each of the listener's three modes writes a static on MagUtils and then pokes at CozyMag. Mode 0 stores `showGrid`. When checked, it clears `smoothZoom`, hides the banner and requests an interstitial only if none is held. When unchecked, it returns early if `firstRun` is set. Otherwise it sets `smoothZoom` and shows the banner at position 0. The names have nothing to do with grids, smooth zoom or a first run. The flag chooses interstitial over banner, the second flag means "skip the interstitial", and the early return applies while the user is ad-free. The other call sites, such as the dialog button listener that records the user's ad choice, treat these flags the same way. So I am renaming them consistently to `preferInterstitialAd`, `skipInterstitial` and `adFree`, and the CozyMag methods to `hideBannerAd` and `showBannerAd`. One ordering detail has to stay: the preference is written before the ad-free return, so it changes even when nothing else does. The comment should say that in the new terms.

Mode 1 stores `keepScreenOn`. That flag actually decides full-screen versus hidden system bars, so it becomes `fullScreenMode`. Inset handling is the awkward part. It builds a `ViewBridge` and passes it to `f0_2.u` on the root FrameLayout. It also reads a static `WeakHashMap` that is never used. The purpose of those helpers is unclear from their names, and the imports are going away elsewhere. I will set a platform `OnApplyWindowInsetsListener` directly on the layout, now called `mainLayout`. The listener is a small class in the callbacks package that takes the layout and a mode of 0, and CozyMag imports it too. I am guarding it with `Build.VERSION.SDK_INT >= R` because the inset types I rely on exist only from that level. That is a real behaviour difference: on older releases no listener gets attached at all, whereas the compat path presumably covered every version. I need to check that the older-release layout still looks right with the system bars shown or hidden.

After the listener is set, the code still posts `d_2` kind 17 on the layout and sends message 0 to the handler, now named `uiHandler`. The `d_2` runnable is being trimmed to the kinds still in use, so I must confirm kind 17 survives that trim. Its fallback now does nothing, so a missing kind would fail silently. I am also replacing `mag.updateLayout()` with a plain `requestLayout()` on the layout. Before doing that I must look at what `updateLayout` did beyond relayout, for example resizing the preview or banner area, so nothing is lost.

The default mode stores `adShowing`, which really means "swap shutter buttons", so it becomes `swapShutterButtons`. The camera-side ids and views become `shutterButtonId` and `shutterButton`. The swap logic stays as it is: when checked, the shutter action goes to the BtnFreeze view and the freeze action to BtnCamera. Both views are looked up again so MagLongClickListener's id comparison still matches. The icon choice now reads `hdCaptureSupported` instead of `hdMode`, which is what the flag means. The freeze button still always gets the timer image.

Every other reader and writer of these statics and CozyMag members has to be renamed in the same pass, or the build breaks. That includes preference load and save, the dialog listener and the ad callbacks. The persisted preference keys must not change, or users will lose their settings.

Tests should pin down five things. Mode 0 writes the preference even when ad-free. Unchecking while ad-free leaves `skipInterstitial` false and shows no banner. Checking requests an interstitial only when none is held. Mode 1 sets `fullScreenMode` and still sends message 0. Mode 2 swaps both ids and views in each direction and picks the HD icon only when `hdCaptureSupported` is set.